On the vintage details screen, the taste-characteristics flow tracks the user's vintage under loosely named fields, and sometimes under the wrong one. After a taste submit, the user-vintage local id lands in the field meant for the vintage itself. The user's own structure response also sits in a generically named slot. Taste feedback should always point at the right user vintage.

Right now the callback, once characteristics load, resolves a user vintage. It uses activity.userVintage when present, and otherwise falls back to a database query. It stores that vintage's local id in activity.userVintageLocalId, then fetches the structure and puts a successful body into tasteCharacteristicsState.structure. The submit listener is the real bug. It copies localUserVintageId into localVintageId, which mixes a user-vintage id with a vintage id. I'll bring both writers onto one dedicated feedbackUserVintageId field. I'll rename the state slot to userStructure so it reads as the user's structure, not a general one.

The activity declaration, the taste-characteristics state class and every reader of the old names probably need updating too; I'll check those. The compiler will catch stale references to the old field names, but it won't catch the meaning. A test should confirm three things. After a submit, feedbackUserVintageId equals the user vintage's local id and localVintageId is left alone. Both the userVintage branch and the database fallback fill feedbackUserVintageId. A failed structure response leaves userStructure unset.